The response entity classes are named only by API number, like Entity1825 and Entity1822, so readers cannot tell what each one holds without opening it. Give them descriptive names, such as the followed-doctor list and doctor detail page, and update every user.

MineFragmentV1 imports Entity1825 and passes Entity1825.class to DataRequestTask with request code 7 when it loads the counts for the mine page. The class comment says it is "获取发帖我的关注", and DoctorListLoader reads doctor rows from its list, so the bare number hides what it is for. Entity1822 has the same problem on the doctor card. I am renaming the class and not adding a subclass or alias, because callbacks look the entity up by class name in the result map. MineCountCallback uses FollowedDoctorList1825Entity.class.getName(), so the requesting class and the looked-up class have to be the same class.

In this fragment only the import and the class literal change. The JSON mapping stays as it is, because the field names are the same. I still need to check the other users of both classes: DoctorListRequestListener, DoctorListLoader, MineCountCallback, DoctorCardPresenter, the comment in DoctorItem, and any Gson or ProGuard rules that name these classes. A test should show that a request for code 7 fills the map under the new class name, so MineCountCallback still updates sessionKey.